The game state checks and the slow-time threshold in FormTris use bare numbers: -1 and 2 for lost and won, and 15 for the slow-time limit. Readers must guess what these mean, and the values can drift from the named definitions in Game and Clock. The wanted outcome is that the checks read by name and behave exactly as before.

Today `dispose()` keeps the game for continuing unless `game.getState()` is -1 or 2, and the comment explains those only as "states". Game already defines named state codes: its doc comment admits -1, 0 and 2 appear elsewhere as literals for LOSE_THE_GAME, GAME_IS_RUNNING and WIN_THE_GAME. The HUD branch compares `getSlowTime()` against 15.0f. Game computes that value from 15 minus the clock time, so the number stands for the clock's maximum time. I use `Game.LOSE_THE_GAME` and `Game.WIN_THE_GAME`, and a `Clock.MAX_TIME` constant that Clock must provide. I also reword the comment so it talks about lost and won games rather than numbers.

The same literals sit in CubeTris, NumTris, State and Game itself, so those files change in step. Otherwise one spot stays numeric and can fall out of sync. The edge case to watch is the type of `MAX_TIME`. `getSlowTime()` returns an int, so the comparison against the old 15.0f must give the same result. A test should confirm that won and lost games are cleared on dispose, that paused and running games are kept, and that the speed icon still shows below 15 while the pull texture shows at 15.